The click listener that opens the expression panel from the "more" popup still uses the activity's old field names. These no longer match the renamed fields in the new create-message screen, so the listener fails to compile against it. It needs to open the panel the same way as before.

Today the listener checks activity.expressionPanelShown. When the panel is not showing, it does three things: it hides the soft keyboard through activity.inputManager using the current focus's window token, it makes activity.holder.expressionPanel visible, and it sets the flag. After that it always focuses activity.holder.contentEdit and dismisses moreWindow. The activity's fields have been renamed: the view holder is now viewHolder (a CreateMessageViewHolder2), the panel is expressionGrid, the edit box is messageEditText, the flag is expressionShown and the manager is inputMethodManager. The old names no longer resolve.

I'm keeping the behaviour exactly as it is and only pointing each reference at its new name. Sibling listeners, such as the expression item click and the file-select case, get the same renames so the expression state stays consistent. A test should check two things. When the panel is hidden, a click shows the grid, sets expressionShown and hides the keyboard. When the panel is already shown, it only refocuses the edit text and dismisses the popup.